Scanning a code shorter than six characters in the scanner dialog makes the weighed-item fallback throw an exception when it extracts the product code. The user then gets a toast about an error instead of the normal "not found" handling. Short codes should count as unknown items.

When there is no exact match, the dialog's scan handler strips newlines from the scanned contents and calls barcode2.substring(2,6) to get the weighed-item product code. That code then goes to productCatalog.getProductByBarcode5. Any scan shorter than 6 characters makes substring throw. The comment says so: the exception lands in the toast below. A short code is not an error, though. It just has no product code. I'll guard on barcode2.length() < 6, leave productcode null, and skip the catalog lookup so product2 stays null. The existing product2 != null branch then handles the rest. I'll also update the comment.

I'm not adding a try/catch. That would hide other failures too. The same substring pattern is in SCDialogFragmentS (two places) and InventoryFragment, so I'll guard those the same way. A test should scan a 2-character code like "12" and assert that the "ไม่พบข้อมูล" toast appears. It should then confirm that a later scan such as "885001" still goes through.